Changing the gap or radius on a coupon layout that is already laid out leaves the scalloped edges wrong. The circle count and the edge offset stay based on the old values, so circles can spill past the layout's width. Edges should be re-spaced immediately after either setter is called.

Right now onSizeChanged works out mRest, the leftover width that offsets the first circle, only while it is still 0. So it is fixed at the first size change. mCirNum is recomputed on every size change, using (w - Gap) / (Radius * 2 + Gap). setGap and setRadius only store the value and call requestLayout. If the width does not change, onSizeChanged probably never runs, so neither mRest nor mCirNum picks up the new gap or radius. A larger radius then draws the old number of circles at the old offset. Even a real width change would keep the stale mRest.

I'll drop the mRest == 0 guard so both values always come from the current width, Gap and Radius. In each setter I'll call onSizeChanged with the current width and height before requestLayout. That is cheaper than waiting for a resize that may never come. The test should draw the laid-out 100px box with radius 8 and gap 8 and expect centers at 26, 50 and 74. Then, after setRadius(12), it should expect exactly 34 and 66.